The coroutine that adds a custom radio station is hard to read and maintain. Its base class, interface, continuation, scope and result helpers all go by short, unclear names, and its entry points are single letters, so nobody can tell at a glance what it does or check it against the Kotlin coroutine contract. Sibling tasks are being moved to the standard Kotlin names, and this one should match them. Behaviour must not change: a null URL or a failure in the native call still comes back as the error's message, and otherwise the native result is returned.

Today the class extends P1.i_2 and implements W1.e_2, and it has three overrides named f, i and m. By their shape they are invoke, create and invokeSuspend of a two-argument suspend lambda. f casts its first argument to a scope, builds a fresh instance through i and runs m with J1.n_2.a, which is plainly the Unit value. m calls B2.i_2.M on its input, which acts as throwOnFailure. Inside a try it calls X1.i_2.b(url) as a not-null check and then NativeEngine.nativeRadioAddCustom. Any throwable is wrapped with B2.i_2.k. J1.j_2.a then pulls out the exception, so a failure yields its message.

I want to spell these out as SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure, ResultKt.createFailure and Intrinsics.checkNotNull. The sibling tasks, such as DlnaDiscoveryTask, OpenFileTask and PlayServerTask, are getting the same treatment, so the set stays consistent. The one spot with no direct runtime equivalent is extracting the exception from a boxed result. For that I use a shared helper, ResultUtils.exceptionOf, which the siblings also use, rather than leaving J1.j_2.a behind or writing a per-class check.

The part that needs care is argument order. The old i takes the continuation first and the receiver second. The real create takes the receiver first and the continuation second. So I have to swap the parameters in the override and at the call site in invoke, and keep storing the receiver into the receiver field. If I get the order wrong it does not compile, because the override is marked @Override and the scope is typed as a CoroutineScope, not a Continuation. Edge cases stay as they are: the not-null check on url remains inside the try, so a null url still comes back as a message and does not propagate. A thrown error whose message is null yields null, as before. The names and tags are passed through untouched.

Everything that constructs this coroutine with a continuation now has to pass a kotlin.coroutines.Continuation, so its callers still need a look. A test should pin down three cases: a successful native call returns the native result unchanged, a null url returns the not-null failure's message, and an exception from nativeRadioAddCustom returns that exception's message.